The onboarding and relaunch paywall never shows an offer. Nothing starts loading the main product, so the screen stays in its idle state with nothing to buy. The screen delegates also read the flow's raw state and event fields, which do not give them a typed list of offers or a close event they can handle. The flow still calls the premium helper through unclear short member names. What is wanted: opening the paywall loads the remote-config main SKU, shows it once loaded, and closes cleanly if loading fails. Until then users see an empty paywall.

Right now OnboardingFlow gets its helper from HelperInstance.get() and reaches everything through opaque members: helper.m for analytics, helper.H for relaunch, helper.d_2.preferences, helper.i.appConfig, and helper.g() to choose between the main and intro activity. It implements OnboardingController, whose stateFlow() and eventFlow() just return the untyped state and events objects. Nothing in either constructor loads offers, so the state stays at IdleState and the offers list stays empty. finish() for ordinal 0 then logs offer_loaded as false every time.

The loader, loadSkuDetails, already does the real work. It clears offers, loads each SKU through the helper's toto feature, throws on the first failure, and sends CloseScreen when it fails or finds nothing. Otherwise it publishes ShowEvent into the state flow and reports the paywall as shown. It also expects fields named args, offers, navigationChannel, uiState, premiumHelper and performanceTracker, and it ends tracking in its finally block. OnboardingFlow has no performanceTracker, so I give it a field initialised to a StartupPerformanceTracker. Because the class has only secondary constructors, that initialiser runs at the start of each constructor, before the launch. It also covers the marker constructor. I launch loadSkuDetails on the given scope, with a SKU list holding only remoteConfig.get(Configuration.PH_MAIN_SKU) cast to String and an identity mapping, so the shown state is the offers list itself. Because it runs on the caller's scope, closing the screen cancels the load. That is different from the onboarding-start analytics, which stays on GlobalScope on purpose.

Changing the interface to PremiumStateOwner<List<OfferResult>> is what lets the delegates in SubscriptionActivity move from .state and .events to stateFlow() and eventFlow(). I could return the raw StateFlow and let the renderer sort out IdleState. Instead, stateFlow() filters for ShowEvent and unwraps its value as List<OfferResult>, so the renderer never sees the idle placeholder. eventFlow() maps anything that is not a PremiumEvent to Dismiss. The loader sends CloseScreen, which is not a PremiumEvent, and the delegate's navigation collector probably only knows PremiumEvent, so a failed load has to arrive as a close.

The helper calls become named PremiumHelper members: sendEvent, remoteConfig, configuration with mainActivityClass and introActivityClass, isIntroComplete(), preferences, and application for the relaunch callbacks. The separate analytics and relaunch objects collapse onto the helper itself. I keep their local names so the branches in finish() and startPurchase() read the same. The ordinal handling, the is_onboarding_complete write, the "Onboarding_complete" and "Purchase_started" events and their bundle keys all stay as they are. So does the Dismiss sent when no activity class is configured. startOnboarding needs the same move to premiumHelper.toto and isIntroComplete(). MainSkuBlock should fetch the main SKU the same way, so both paths agree on which product is the main one.

Edge cases: if the remote-config value is not a String, the cast throws inside the launched coroutine. That throw happens inside the loader's try, so a failure there still closes the screen. The explicit Class<*>? type on mainActivityClass keeps the null check meaningful, because the configuration properties may be platform types. When a later load clears offers and then fails, offers stays empty, so finish() reports offer_loaded false, which is correct.

A test should build the flow with a stub helper whose main SKU loads. It should then check three things: stateFlow() emits a one-element list with that SKU, the offers list matches, and finish() logs offer_loaded true. A second case makes loadOffer fail and expects eventFlow() to emit Dismiss with offers empty. A third checks that START_LIKE_PRO still sends the onboarding start event and that only RELAUNCH triggers the relaunch-shown call.